Binders can push only one item's new value at a time into a screen segment. The article details screen needs to refresh several container items together, for example when it adds related articles alongside the content. Binders should be able to hand over a whole batch in one call. The saved instance state should also be readable as a property.

Today the UI handler interface offers `updateSegmentItemUI` for a single `ZPlatformViewData`. A binder that needs to update many container items, such as `ArticleDetailsBinder` once it shows related articles, would have to loop itself. Every host of the interface would otherwise need its own batch method. I'm adding an overload that takes an `ArrayList<ZPlatformViewData>` and giving it a default body that forwards each element to the single-item method. That way no implementer has to change, and a host such as `ZPlatformFragment` can still override it later to bind a batch in one pass. An empty list simply does nothing.

I'm also turning `getSavedInstanceState()` into a `savedInstanceState` property. `ZPlatformFragment` has to switch its override to a getter returning `savedState`. Any other implementers and Java callers probably still call `getSavedInstanceState()`, which keeps working through the property's getter, but they need a look. A test should check that the list overload calls the single-item method once per element, in order, with the same segment type.